The remove-ads status lookup is copied as its own static `loadData` helper into several activities: this question screen, the spread screen, the result screen and the categories list. Each copy also writes a debug log line on every call. With one copy per screen, the screens can quietly drift apart, and any future fix has to be repeated in each place. All of these screens should ask one shared source whether ads are removed, so they always agree on when to show ads.

Today this activity defines its own public static `loadData(Context)`. It opens the app's private preferences and returns the remove-ads flag, defaulting to false, and logs the value with `Log.d` each time. Two places use it. `onCreate` uses it to decide whether to call `MobileAds.initialize`, and `onBackPressed` uses it to decide whether to show `Ads_Interstitial`. `SpreadActivity`, `TaroResult` and `categorieslist` each hold a near-identical copy, which is the duplication I want gone.

`NewMain` in the activities package already has a `loadData(Context)` that the other screens can call. I'll point every call site at `NewMain.loadData(this)` and delete the local copy. That means importing `NewMain` and dropping the `android.util.Log` import, which only the deleted method used. I could have kept one of the existing activity copies as the shared version, but tying the ad check to an unrelated screen like `categorieslist` is worse than keeping it with the main activity. I still need to confirm that `NewMain.loadData` reads the same preferences file and key with the same default. If it doesn't, users who already removed ads would start seeing them again.

The call sites keep their negated condition and the same branches, so the behaviour should be unchanged. The `Context` and `SharedPreferences` imports stay, because `attachBaseContext` still uses them. Anything else that calls `TaroCardsQuestionOld.loadData` from outside this class would break, so I'll search the project for such callers. A test should check two cases. With the flag set, neither `MobileAds.initialize` nor the interstitial on back press runs. With the flag unset or missing, both run as before.